The Movie setters have names that don't match what they store. setTrailer stores the country, setRating stores the year, setYear stores the length, and so on. Anyone reading the parser or Movie is misled. Setter names should match their fields, and behaviour must stay the same.

Right now the parser fills Movie through setters whose names point elsewhere. setCast stores actors, setTrailer stores country, setOriginalTitle stores description (the plot), setCountry stores director, setYear stores length, setDescription stores imdb, setPoster stores kinopoisk, setDirector stores scenario, setEpisodes stores variants, and setRating stores year. Movie's Javadoc even admits that the names were kept only to match the parser's calls. The data ends up in the right fields. The trap is for readers: a call like film.setYear(length) looks like a bug but isn't.

I'll rename each Movie setter after the field it assigns and update the parser calls to match. I won't reshuffle the arguments to fit the old names, because that would actually store the wrong data. setGenre and setTitle already match, so they stay as they are. Several old names are reused for different fields, for example setYear, setCountry, setDirector and setDescription. That means any other callers need a careful look, since a stale call could still compile but store into the wrong field. A test should parse a sample movie object and check that each getter returns the matching JSON value.